When an agent's answer in a consultation thread contains a web address, the address is not turned into one clean link; it is cut short or not linked at all, so people cannot open the full page. The whole address should become a single tappable link. Separately, taking a photo should not crash when no output file can be created.

In the message-rendering loop, each token that starts with "http" is wrapped in an anchor by a replaceAll that uses POSIX bracket classes such as [:space:] and [:alnum:]. Java's regex engine does not support these. It reads [:space:] inside a character class as a nested class of the literal characters colon, s, p, a, c and e. So the "no whitespace" part actually stops at ordinary letters, and the final-character class accepts only a few letters, the colon and the slash. Matches therefore end early or fail, and the link's URL is not the full address. I will switch to Java's own forms, \s for whitespace and \p{Alnum} for the final character, and keep the same shape: anything through "://", then non-whitespace characters other than angle brackets, ending on an alphanumeric or a slash. A test should open a thread whose answer has an address and check that there is exactly one URLSpan whose URL is the complete address, for example one ending in a path segment and a digit.

In the camera path, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When no file can be made, that result is probably null, and the call would throw. I will return null in that case, and the capture method will stop before starting the intent instead of passing a null EXTRA_OUTPUT.